ArrivedInterceptUtil still reads the current order through OrderCacheManager.instance().currentOrder(). It also gets the fallback top activity through TopActivityProvider.instance().topActivity() and casts the result to Activity. The rest of the order-serving code is moving to OrderCache.getInstance() as the single way to reach the current order, so this helper should read its order from the same place. Otherwise applying for arrival and showing the pickup intercept dialog may act on a different order state than the rest of the app. The behaviour these two entry points show to drivers should not change.

Today both entry points in ArrivedInterceptUtil start by getting the current order from OrderCacheManager. applyArrivedAppoint logs and returns when the order id is empty. Otherwise it shows the loading dialog and calls ApplyArrivedRequest.applyArrived with an anonymous NetRequestCallback, and the callback casts msg to ApplyArrivedResponse. showPickupCommonDialog returns false when the order is null or not in pickup status. It then takes the top activity from AppContextProvider and falls back to TopActivityProvider.instance().topActivity() with an explicit cast. Other receivers and helpers now read the order through OrderCache.getInstance().currentOrder, for example CommonDialogDmcMsgReceiver and ModifyDepartureHelper. This helper is one of the places still on the older accessor.

I'll switch the import and both lookups to OrderCache.getInstance().getCurrentOrder(). The null checks, the isPickupStatus() guard and the mOrderId read stay as they are. I'm deliberately not reworking the callback flow. The current shape keeps the rule that every callback path hides the loading dialog. The callback object also needs an explicit type argument, NetRequestCallback<Any?>, because the interface is probably generic now. That keeps onReceiveResponse taking Any? and leaves the cast to ApplyArrivedResponse where it is. For the activity fallback I'll use TopActivityProvider.getInstance().topActivity. That drops the cast on the assumption that the property is already typed as Activity, and I still need to confirm that it is nullable, since activity is an Activity? var.

Tests should cover a few cases. applyArrivedAppoint with no cached order, or an empty id, should log and never show loading. showPickupCommonDialog should return false for a null model, a null order and a non-pickup order. When AppContextProvider has no top activity, the TopActivityProvider fallback should be handed to LoadingDialogManager.setActivity.